The random gold dialog no longer builds against the shared calendar-reminder event and toast helper. When a calendar reminder is added while the dialog is open, it should show "已成功添加至日历", run the confirm callback and close. A failed reminder should leave it open.

Right now the EventBus handler checks `event.isSuccess()` on the `CalendarRemindEvent` from `com.garrilix.common.event`. It then calls `ToastHelper.show(activity, …)` from `com.garrilix.walk.utils`. The event probably reports its outcome through an `open` property rather than an `isSuccess()` method. The toast helper I should use is the common one under `com.garrilix.common.helper`, whose `show` takes only the message. So I switch the import, drop the activity argument and test `event.open`. I won't add a shim back into walk utils. The guard logic stays as it is: a null event or a dialog that isn't showing does nothing, and a failed event leaves the dialog up.

`PermissionHelper` is still imported from `com.garrilix.walk.utils`, so that class has to exist there with the calendar check and request the dialog relies on. I still need to check how the dialog calls it.

A test should cover three cases. Posting an event with `open` true while the dialog shows produces the toast text, invokes the callback once and dismisses the dialog. With `open` false the dialog stays showing and the callback is not invoked. When the dialog isn't showing, the event has no effect.